In JobListFragment, showEmptyViewIfNeeded() holds the two job-list adapters in locals named listAdapter and listAdapter1. These names do not say which list each belongs to, which makes the empty-view check hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Today showEmptyViewIfNeeded() reads two adapters. One comes from myAvailableJobsList and the other from getListView(), and each is cast to JobAdapter. It hides the empty view if either adapter is non-null with a non-zero count. Otherwise it shows the empty view. The names listAdapter and listAdapter1 hide which one is which. A reader has to go back to the assignments to tell the available-jobs list from the main list. I'm renaming them myAvailableJobsAdapter and mainListAdapter so each names its source.

This is part of a wider naming cleanup. It goes along with fixing typos such as getFromattedAccessToken, hasInternationalAirpostPickup and the wrong log tag class in ResetPasswordActivity. The logic stays the same: null checks, count comparisons, the OR between them and the setVisibility call. Both locals live only in this method, so nothing else needs touching. No new test is needed beyond confirming it compiles. Any existing empty-view behaviour tests should still pass unchanged.